The PIN screen has a VerifyOnce mode, but entering a PIN in that mode does not return it to the caller the way Verify does. Separately, when saving a new PIN fails and no current PIN was entered, the screen still restarts by asking for the current PIN. Both flows should behave correctly.

When input completes, the handler branches on mode. Old stores the entry in oldPin and restarts in Set. Verify calls setResult with RESULT_OK and the PIN under PIN_CODE, then finishes. VerifyOnce has no branch, so the caller never gets the value. VerifyOnce should report back exactly like Verify, so I'll add it to the Verify condition rather than writing a copy of that branch. Whether anything else tells the two modes apart still needs a look.

In onApiError for the PIN-setting call, the flow always restarts in Old. That only fits when a current PIN was checked first. If oldPin is null, the user was setting a first PIN and has none to re-enter, so the restart should go to Set. I'll pick the mode from oldPin == null and update the comment to match. Tests should check that VerifyOnce returns RESULT_OK with the PIN, and that an API error restarts in Set when oldPin is null and in Old when it is not.